The benefit repository implementation no longer compiles against the contract it is bound to in the repository bindings. That binding now expects the shared app.datasource.DataSource2 interface, and the benefit models are now the benefit-package entity types. The implementation still points at the old repository interface, the old model types and method names, and the old result field for treasure points. I want it brought back in line so the app builds and condition-check notices, mission bonuses, the mission board and point treasures keep working. Each call should return the same data and fail the same way on a missing payload.

Right now BenefitRepositoryImpl implements benefitrepo.BenefitRepository and imports BenefitMissionBoard and ConditionCheckNotice from their old packages. It overrides getConditionCheckNotice, postBenefitMissionBonus, getBenefitMissionBoard, postPointTreasures and postPointTreasuresCheck. The binding in RepositoryBindings now binds the impl as app.datasource.DataSource2 instead. The DTO mappers build BenefitMissionBoardEntity and ConditionCheckNoticeEntity, so the old imports and overrides no longer match. The treasure call reads pointsValue off the result payload. The result DTO probably exposes points now, as the check-result mapper does, so that needs checking before I switch the field.

I'll import the entity types and DataSource2 under aliases that keep the old names: BenefitMissionBoard, ConditionCheckNotice and BenefitRepository. That keeps the method bodies and signatures readable and limits the edit to the imports, the override names and the one field. The alternative is to rename every type reference in the file, which adds churn for no behavioural gain. The overrides have to take the names DataSource2 declares: fetchItems, clearCache, loadSummary, updateSelection and fetchDetail. They map one-to-one onto the existing calls in the same order.

Behaviour should stay the same. Each method still wraps its call's data in checkNotNull, so a null payload throws IllegalStateException. fetchItems still runs on the caller's dispatcher and not on ioDispatcher. The others still switch to ioDispatcher. clearCache still only null-checks the bonus response and returns Unit. updateSelection still returns just the point value, as an Int.

Callers of the old method names, probably use cases and view models, will need updating to the new names. So will anything else that depended on benefitrepo.BenefitRepository; that still needs a look across the project. A test should use a fake ApiService2 and pin down four things: each method maps its DTO to the matching entity, updateSelection returns the response's points, every method throws IllegalStateException when data is null, and clearCache completes when data is non-null.